The scenario fields that hold a level's star thresholds have misleading names. `targetCount` is really the score needed for two stars, and `startRow` is the score needed for three stars. The win-rating code, the level-select info panel and the tests all read them under these wrong meanings. The static that records how many stars the last win earned is likewise named `roundsWithoutMatch`. The fields should be named for what they mean, and the parameter of the loaders should be too, so the star logic reads correctly. Behaviour must stay unchanged.

In `Scenario`, `loadScenario` parses a header line into `timeLimit` and `targetCount`, and the next line into `startRow`. `loadScenarioRows` sets `targetCount` to 10000000 along with the other limits. The consumers show the real meaning. The win check in the board listener sets its counter to 1, adds one if `Level.score >= targetCount`, and adds another if `Level.score >= startRow`. The level select screen draws those two numbers beside the two-star and three-star icons. So these are score thresholds, not a count or a row. I'm renaming them `twoStarScore` and `threeStarScore`, and `sParam1` becomes `path` in both loaders. Parsing order and the 10000000 sentinel stay as they are. `threeStarScore` is still not assigned in `loadScenarioRows`, and I leave that alone.

The fields are public and read directly, so every reader changes with them. In `BoardEventListener`, `roundsWithoutMatch` becomes `lastWinStars`, and `LevelWonScreen` reads it under that name. The unused local `v` copied from `shotsWithoutMatch` goes, and `v1` becomes `previousStars`. The level-select comments and the `BoardRulesTest` references follow. Nothing else should depend on the old names, though a project-wide search is worth doing. The existing tests already pin down what matters: LF and CRLF files parse to equal thresholds, and score one below `twoStarScore`, at `twoStarScore` and at `threeStarScore` record 1, 2 and 3 stars. That covers the inclusive `>=` comparison.